In the photo list screen, every search launches a new lifecycle-bound collection of a fresh paging flow, and none of the earlier ones is ever stopped. Repeated searches pile up collectors that keep running and feeding the same adapter. Each new search should replace the previous one, so that only the latest query's results load and resources are not wasted.

Right now the search handler calls `lifecycleScope.launch` and, inside it, `repeatOnLifecycle(Lifecycle.State.CREATED)`, which collects a new paging flow for the current key. The comment relies on `PagingDataAdapter.submitData` cancelling the previous submission on the same adapter. That only replaces what is displayed. The outer coroutines from earlier searches are still alive, and `repeatOnLifecycle` keeps their collections running until the activity is destroyed. An old collector could then submit stale data and override the newest query, and each extra search adds another collector.

The simplest fix is to keep a reference to the launched coroutine in a `Job?` field on the activity and cancel it before launching the next one. Cancelling the outer job also tears down its `repeatOnLifecycle` block and the collection inside it. I'll update the comment so it says the previous collection is cancelled. A test should run two searches in a row and check that only the second key's flow stays collected, including after the lifecycle re-enters CREATED.